The leaderboard and achievement GraphQL adapters still point at the old generated names: CurrentPlayerEntryQuery, LeaderboardEntryFragment with LeaderboardEntryFragmentAdapters, NgpAchievementsOperation and NgpAchievementFragmentResponseAdapter. The operations and fragments now go by new names, and the data class properties that hold fragments now carry the fragment's name, such as leaderboardEntry and achievement. The adapters need to match those names so the SDK builds and keeps reading and writing the current-player leaderboard entry and achievements JSON exactly as it does today.

Right now CurrentPlayerEntryQueryAdapters reads __typename. When possibleTypes("NGPLeaderboard_Entry") matches, it hands the same reader to LeaderboardEntryFragmentAdapters.LeaderboardEntryFragmentAdapter. Otherwise the fragment stays null. It builds CurrentPlayerEntry with a leaderboardEntryFragment property. On write it emits __typename, then lets the fragment adapter write its fields into the same object when the fragment is non-null. The problem is naming, not behaviour. The query type is now LeaderboardCurrentPlayerEntryQuery, the fragment type is LeaderboardEntry, and its adapter object is now VolleyError.LeaderboardEntryAdapter. I am not sure why it sits under that name, but that is where it is. The CurrentPlayerEntry property is now leaderboardEntry.

I could rename every reference in this file to the new type names. Instead I import the new types under the old names with aliases, CurrentPlayerEntryQuery and LeaderboardEntryFragment. That keeps the body and the KDoc readable and keeps the edit small. The constructor argument and the property I read in toJson have to change to leaderboardEntry, because named arguments and property access can't be aliased. The local variable can keep its old name. I do the same in the achievements response adapter: AchievementsQuery is aliased as NgpAchievementsOperation, the adapter becomes AchievementAdapters.AchievementAdapter, and the property becomes achievement. The variables adapters for the leaderboard queries come in alongside under the new query names. Other callers of the old names still need checking.

The null branch stays as it is: an unmatched typename leaves the fragment null, and toJson skips it. A round-trip test should pin this down. One case parses an NGPLeaderboard_Entry payload and checks that leaderboardEntry is populated and re-serialises to the same flat JSON. The other uses a non-matching typename and checks that leaderboardEntry is null and only __typename is written.